The view binding classes, starting with PlayerHonoursBinding, implement an interface named B2.a_2 and look up children through b.a_2.o. These names are unclear and tie the bindings to something other than the standard AndroidX view binding library. The bindings should implement the standard ViewBinding contract and use its lookup, so that they work with code that expects ViewBinding and are easier to read and maintain.

PlayerHonoursBinding wraps a LinearLayout root. Its bind method looks up three required children, honourGroup (a constraint Group), honours_recycler_view and playerHonoursTitle. Each lookup goes through b.a_2.o, and any null result breaks out of the missingId block, which leads to the throw. The class also implements B2.a_2. That interface is probably the same contract as androidx.viewbinding.ViewBinding, and the lookup probably matches ViewBindings.findChildViewById, but I should confirm that they behave the same before swapping them. I want the swap to be mechanical. The explicit casts, the order of the id checks, the break-on-null control flow and the getRoot contract all stay as they are. Only the interface name and the lookup call change.

I could try to alias or rename B2.a_2 in one place. Pointing straight at the AndroidX types is clearer, though, and it removes the odd indirection. The same replacement has to go into the sibling bindings: PlayerProfileBinding, MoreVideosBinding, the RecyclerToolbar bindings, UpToolbarBinding2 and the others. After that I need to check that nothing still references B2.a_2 or b.a_2.o. The module also needs the viewbinding dependency. A test should bind a layout that has all three views and check that the fields are populated. It should also drop each required id in turn and check that bind still throws.